PayBillRequest and the other model classes mark their JSON keys with an unclearly named annotation, h5.c_2, and lean on x9 helpers. They should use Gson's standard annotation and Kotlin's standard null-check helpers. That makes the wire names of the payment request readable and consistent.

PayBillRequest is a @Keep, Serializable class with four final fields: payDetail, bankCode, mobileType and mobno. Each carries @c_2 with the keys "Paydetail", "Bank", "Mob" and "mobno". It also imports x9.Intrinsics. Nothing in those names says what they do, so a reader cannot easily tell that these are Gson key mappings or that Intrinsics is Kotlin's parameter-check helper. I will switch the import and each annotation to com.google.gson.annotations.SerializedName and point Intrinsics at kotlin.jvm.internal. I will not rename the fields to match the keys. The Java names are clearer, and the annotation keeps them apart from the wire names.

The key strings must stay exactly as they are, including the mixed case in "Paydetail" and "Mob", because the server expects them. Any Intrinsics calls elsewhere in the class still need a look to confirm they resolve against the Kotlin version. The same swap applies across the sibling models, such as PayDetailsResponse, BankInfo and ReceiptSummary. A test should serialize a PayBillRequest with Gson and check that the output uses exactly those four keys.